The draft attachment code resolves a content URI's MIME type through FileUtils.getMimeTypeFromUri, while related code uses FileUtils.getMimeType. The MIME lookup helpers should go by one set of names so attachments are handled the same way and callers stay easy to follow.

DraftUpdateHelper has two attachment paths that build a session file path and then call FileUtils.getMimeTypeFromUri(context, uri). The result decides whether an attachment is compressed. In the first path, only "image/png" and "image/jpeg" are compressed and anything else is copied as is. In the second, compression also needs item.getEnableCompress(), and then ImageCompressUtils.compressImageFromUri is called with a 1048576 limit. Other callers, such as the content-URI branch in FileUtilsKt, already use FileUtils.getMimeType(context, uri) for the same lookup. The lookup helpers are being brought under single names elsewhere too: BitmapUtils.getImageMimeType becomes getMimeType, and ZmMimeTypeUtils.getMimeTypeOfPath and getMimeType become getMimeTypeInfo.

I am switching both call sites to FileUtils.getMimeType and leaving the compression checks as they are. I still need to confirm that getMimeType returns the same strings as the old helper, including null for unknown types, because the "image/png".equals checks depend on that. I also need to find any remaining callers of getMimeTypeFromUri. A test should pin down that PNG and JPEG URIs still take the compress branch and that other types are still copied unchanged.